The fragment base class no longer builds against the current tracing and analytics code. Its Dynatrace action type comes from an import whose origin is unclear, not from the Dynatrace agent's action type. Its tracing-handler methods no longer match the handler interface. Its call that reports the screen name to analytics uses a parameter name that no longer exists. Subclasses also expect to read the binding by calling getViewDataBinding(). BaseFragment should compile again and behave as before. That means the same parent-action lookup and the same screen-name reporting, in line with the matching BaseActivity update.

Right now BaseFragment keeps dtxActionParent and isDtxEnabled as private fields. It implements DynatraceHandler through four hand-written overrides: setDtxEnabled, setDtxActionParent, isDtxEnabled() and getDtxActionParent(). It types the action as l_2, imported from a4, which is an unclear name. The Dynatrace helpers now work on the agent's DTXAction through Dynatrace.enterAction and leaveAction. BaseActivity is being moved to override var properties. So the handler interface probably declares these as abstract properties now, and I still need to check that it does.

I will alias com.dynatrace.android.agent.DTXAction as l_2, which leaves the rest of the file's types as they are. I will turn both fields into override var and drop the four methods. The generated accessors keep the JVM names getDtxActionParent, setDtxActionParent, isDtxEnabled and setDtxEnabled, so Java callers are not affected.

getParentDtxInstance will assign the result of its when expression straight to dtxActionParent. The precedence stays the same: a parent fragment comes first, then the activity, and the result is null when neither is a DynatraceHandler. The analytics call changes its named argument from activity to context and still passes mContext.

I will add a getViewDataBinding() function for callers. On the JVM it would clash with the getter that the lateinit viewDataBinding property already generates, so it needs @JvmName("viewDataBindingOf"). It is not worth exposing the property itself, because it is protected on purpose. If it is called before the binding is set, it throws, just as the property does.

Other places that call setScreenName by name, and other DynatraceHandler implementers, still need a look. Tests should check three things. First, that the parent action resolves to the parent fragment's action before the activity's, and to null otherwise. Second, that the screen name is reported only when the fragment is added and visible. Third, that getViewDataBinding() returns the bound instance.